The zplus message classes still build their byte streams with the ByteArrayBuilder from the old common utils package. They should use the generic bytes ByteArrayBuilder instead, so the zplus code shares one builder with the rest of the codebase, and message serialization must keep producing the same bytes.

Today ZPlusMessage.serialize creates a ByteArrayBuilder from com.sonyericsson.cs.common.utils, appends the single type byte with appendByte, appends the payload's toByteArray output with appendBytes, and returns toByteArray. MessagePayload uses the same builder and writes field data with appendBytes. Moving to com.sonyericsson.cs.generic.bytes.ByteArrayBuilder means changing the import and switching to that class's method names. As I understand its API, a single byte goes in through append and a whole array through addAll. I could keep a small adapter that exposes the old names, but a direct switch is simpler and avoids another layer.

The main thing to check is ordering and width. The type byte must still come first and be written as exactly one byte. I need to confirm that append(byte) does not widen to int and resolve to a different overload. The payload bytes must follow unchanged. MessagePayload's null guard around addAll stays as it is. The other zplus files that import the old builder probably need the same update. A test should serialize a message with a known type and payload and assert the exact byte array, including an empty payload.